In the app manager tests, an app marked "auto" in the stub catalogue installs by itself in every test. Its install can outlast the test and interfere with whatever that test checks. Each test now keeps it out separately, which duplicates the catalogue filtering. By default no app should install by itself. Tests that want automatic install should ask for it.

Right now `AppManagerPage.prepare` serves catalogue.txt with only the "update" lines dropped. So the auto-marked entry stays live, and tests have to strip it themselves. `AppManagerInstallFallbackTest.setUp` re-posts the catalogue, dropping "update" lines and any line containing "| auto |". `AppManagerDownloadInstallTest` has its own private `catalogue(edit)` helper and removes "app | 201" in the download test. `AppManagerBackendJobsTest` re-posts the raw file, update entry included, plus an extra app line. I'll move this into one `AppManagerPage.catalogue(auto = false, edit)` helper, which `prepare` calls. It rewrites "| auto |" to "| - |" instead of dropping the line, so the app stays listed but won't self-install.

Once that is in place, the fallback test's setUp override and its `File` import go away. The download test's exclusion goes too, and its signer swap uses the shared helper. The auto-install test opts in with `auto = true`. The backend test appends "Door Sign" after the 201 line through `edit`, which also keeps the update entry out. Tests should still pin down that the auto app installs only when asked.